When a channel delivers a file descriptor, the listener receives a ChannelInputEvent whose stream is write-only, even though the class is called ChannelInputStream and the event is meant to hand over the incoming side of the channel. Callers cannot read the data the peer sends. Listeners should get a stream they can read the channel's contents from.

Right now ChannelOutputCallback wraps the descriptor from a ChannelFdEvent in a ParcelFileDescriptor.AutoCloseOutputStream. ChannelInputStream extends FilterOutputStream, so the "input" stream is really a write side. The existing test matches this: it opens the file read-write, writes 4, 5, 6 through the event's stream, and checks the file afterward. The root cause is that the wrapper class and the callback were built around output when the event represents input. I'll make ChannelInputStream a FilterInputStream over an InputStream and have the callback wrap the descriptor in AutoCloseInputStream. The auto-close behaviour stays: closing the stream closes the descriptor, so ownership passes to whoever holds the stream. Anything that currently writes to getStream() needs to be checked, because it will no longer compile.

In the test, I'll put 4, 5, 6 into the file first, open it MODE_READ_ONLY, and assert that readAllBytes on the event's stream returns exactly those bytes. It should still check that the result's status code is 7 and that the result holds the same stream instance the listener saw.